When a non-persistent install is upgraded to require data persistence, only the app folders are copied into the persistent root, not the databases folder. The access check that follows then fails because the database file is missing. The databases should carry over on upgrade too. If the copy fails, relocation should stop and not go on with incomplete data.

Today, relocateStorage detects a plain, unlinked databases folder and treats it as a non-persistent install. When isDataPersistenceRequired() is true, it calls copyDefaultToPersistentLocation(). That method loops over the app folders and copies each one under getPersistentRoot(). It never copies the databases directory itself. The following check fails when the database file is missing from the persistent databases folder, so an upgrade always ends up there. I'll add a copyRecursively from getDatabaseParentPath() to getPersistentDatabasesDir() after the folder loop, inside the same try. An IOException then goes through the existing error logging.

Right now that IOException is only logged, and relocateStorage carries on as if the copy succeeded. I'll set a copyFailed field in the catch and return early from relocateStorage when it is set. I'm using a field rather than changing copyDefaultToPersistentLocation's return type, because that keeps the existing signature. The field is never reset, so this probably assumes relocation runs once per instance; that needs a look. A test should check that the database files arrive in the persistent databases dir, and that a copy failure skips the access check.